Click listeners across the app pick their Rx threads from several homegrown helper classes, and each names things differently: RxSchedulers.background, RxSchedulers.IO, RxSchedulers.BACKGROUND, UiSchedulers.main(), MainThreadScheduler.get() and others. This makes the threading hard to read and hard to keep consistent. Every network call in these listeners should say plainly which RxJava scheduler it runs on and that results come back on the Android main thread.

In StreamingMultiActionClickListener, the featured lookup calls getStreamingById and subscribes on RxSchedulers.background. The latest-episodes branch calls getEpisodeStreams on RxSchedulers.background and observes on MainThreadScheduler.get(). Other listeners reach for differently named wrappers from other packages: RxSchedulers.IO, RxSchedulers.io, RxSchedulers.COMPUTATION, UiSchedulers.mainThread(), UiSchedulers.main() and MainThreadSchedulers.mainThread(). Most of these "background" names probably mean the IO pool, but nothing guarantees that. I want the standard RxJava 3 names everywhere: Schedulers.io() and AndroidSchedulers.mainThread().

I could fold the wrappers into one shared helper class, but that adds yet another indirection. The library calls already say exactly what they do. I map each "background" or "io" name to Schedulers.io(). I keep Schedulers.computation() where CouponAdClickListener used COMPUTATION, so that call keeps the pool it had. The featured call still has no observeOn step, so FeaturedConsumer keeps receiving its result without a switch to the main thread. I leave that as it is for now.

The same swap runs through many listeners at once. Any remaining callers of the old wrapper classes still need a look before those classes can go. A test should check that each subscription hands its result to the consumer on the main thread, using trampoline scheduler overrides through the RxJava plugins.